Robolectric tests sometimes fail across test boundaries. A backend request started by one test can answer after the next test's set-up has begun, before any application exists. That late answer triggers a layout pass on an old screen, which fails in ShadowDisplay. Each test's set-up should first let the earlier test's requests finish, so their answers are dropped cleanly.

Today TestApp.onCreate polls Backend.requests(), a ThreadPoolExecutor, every 10 ms. It stops when getTaskCount equals getCompletedTaskCount or after 10 seconds. Then it reaches into the task handler by reflection. The wait only happens when an application is created, which is too late. The set-up has already started and the main looper's messages have been dropped. An answer from the previous test can still arrive in that gap. It then runs with no application and lays out an old screen whose AndroidBug54971Workaround asks for the visible frame, and ShadowDisplay fails.

I'll move the polling loop unchanged into a static awaitRequests() on TestApp and keep calling it from onCreate. I'll add a TestEnvironmentLifecyclePlugin registered through META-INF/services that calls it in onSetupApplicationState. That way the wait happens while the old application still stands, and the answers get dropped with the looper's messages. I'm not clearing the handler more aggressively, because that would still race. The 10 s cap is kept, so a request that hangs only delays the test and never blocks forever. The service file must list the plugin. A test should pin down that a request finishing after a test's end no longer breaks the next test's set-up.